The account repository still takes the old cache type, but the dependency setup now supplies session settings, so the two no longer fit together. Its reactive calls also use unclear one-letter method names. The repository should accept what the dependency setup provides and should use readable, standard RxJava operators.

Right now AccountRepository takes a CacheManager in its constructor and field. The cache factories and the other repositories now work with SessionSettings, so this class should take SessionSettings under the same field name. Whatever builds AccountRepository probably needs the same type change, and I still need to check that. Two calls are unclear. When stored user JSON is present, Single.b(...) is meant to wrap the parsed UserEntity in a successful Single. In fetchUser, .b(this::cacheUser) after the map is meant to store the user as a side effect.

I'll use Single.just for the first call. For the second I'll use doOnSuccess, not map or flatMap, because caching should not change the emitted value. The path where userJson is null still fails with UsherException(9998). One edge case: if gson parses to null, Single.just will throw, so that needs a look. Tests should check four things. fetchUser emits the mapped entity and calls cacheUser exactly once. An API error never calls cacheUser. Stored JSON is read back correctly. Missing JSON gives the 9998 error.